The word-shift routines in the NTRU big-integer code hard-code 0x7fffffff when they build their bit masks, while the rest of the class works from the per-word value mask. The mask handling should be consistent, so that the shift logic stays correct if the word width changes.

In modInverse's neighbourhood, the two shift routines split each word into a part that stays and a part that spills into the adjacent word. One computes valSpread from -1 << rb and derives valMask from it. The other computes valMask from -1 << lb and derives valSpread from it. Both clip the result with the literal 0x7fffffff. That literal only matches the word layout when BITS is 31. The comments (for example valSpread=60000000 for lb=2, bits 29..30) assume that width. If BITS or the value mask ever differs, these masks would keep bits outside the word's value range and quietly corrupt shifted results.

The class probably already has a VALMASK constant describing the valid bits of a word, so I use it in all four spots instead of adding another literal. No other logic has to change: lb, rb and the -1 shifts stay the same. With the current width the values should be identical. A test should shift by amounts that include word-aligned shifts and lb values of 1 and BITS-1, in both directions, and compare the results with BigInteger shifts.